The keyword chip row in the live list misbehaves in two ways. When the list creates a fresh view for that row (for example, after the first one is discarded), the new row stays blank, because the keywords are only loaded once per adapter. Tapping a chip can also open the wrong category: entries named "最近上新" are not shown as chips, so any chip after such an entry opens a neighbouring category. Each chip should open the category it displays, with that category's own child tabs, and the row should fill whenever a new view appears.

Today the type 2 branch of the bind method uses the adapter-wide boolean `flag`. It starts true, and after a successful keyword response it is set to false. From then on every bind of type 2 returns at once. That stops repeated requests, but it also ties "already filled" to the adapter instead of to the `WrapLayout` that actually holds the chips. If the list inflates a new view for this row, because the old one was dropped or a second holder was created, the early return skips it and the user sees an empty row. So I want to keep the guard but make it depend on the layout. I'll remember which `WrapLayout` was filled and skip only when `flag` is false and the layout being bound is that same object. A different layout instance then fetches and fills itself. I'm keeping `flag` rather than replacing it, so the retry behaviour still holds: `flag` is cleared only after parsing gets far enough, so a failed parse still allows another attempt.

The second problem is in `clickMark`. While building the chip names, the loop skips entries whose cname equals "最近上新", so the chip positions no longer line up with positions in `datalist`. The click handler still indexes `datalist` with the chip index. Once a skipped entry sits before the tapped chip, the cname, cid and child categories all come from the wrong element, and the last chip can even open the hidden entry itself. I could compute an offset or search `datalist` by name, but the clearest fix is to build a separate list of the entries that actually became chips, in the same loop and under the same condition that feeds `myData1`. Index i of that list then matches chip i exactly. The handler reads the category, its id and its child list from that shown list only.

While I'm in the handler, I also notice that `datachildtab` and `datachildtabid` are cleared only when the tapped category has children. These lists belong to the adapter and are reused across taps. Tapping a category with children and then one without would pass the first category's child tabs to `GoodsFenleiActivity`. I'll clear both lists on every tap, before the optional fill, so a category with no children sends empty lists.

One edge case needs a look. When the response has an empty data list, the previous chips are deliberately kept. The listener is then set with a shown list built from the new, empty response, so tapping an old chip could index past its end. I need to check where the listener is installed relative to that size check before I consider the empty case handled.

I also want to keep in mind that the filled-layout reference points at a view. Holding one reference in the adapter is fine for its lifetime, but comparing by identity is the intent, so I use `==` and not equality. No other file needs to change. The activity still receives the same extras (cname, cid, datachildtab, datachildtabid), just taken from the correct entry.

A test should cover several cases. Take a response with "最近上新" in the middle. Tap the chip right after it, and the intent should carry that chip's cname and cid, not the hidden entry's. Tap a category with children and then one without, and the second intent should carry empty child lists. Bind type 2 to one layout twice, and only one request should go out. Bind it to a second layout instance, and that second layout should fill too.